The comments in the device task's run method describe a removal with a cache refresh and a cache entry, but the code performs post-connect steps. Readers are misled about what happens and in what order. The comments should describe the actual steps and when listeners are notified.

The run method in DeviceRemoveTask does these steps in order. It stores the device as the last login through deviceStore.setLastLogin. It refreshes the upgrade manager's update list and sends the logon info. It updates the device's state in the upgrade manager and syncs its record status. Finally, inside a block synchronized on the task, it calls onDeviceRemoved on every listener, but only if device.isConnected. The current comment calls this a "removal order" of store, cache refresh, logon info, cache entry and record status. That does not match the calls: nothing here removes a cache entry, and these steps read as work done after a connect. I am rewriting both comments to name each real step, and to say that listeners hear onDeviceRemoved only while the device is still connected at that point.

This is a documentation fix, so no statements or conditions change and no behaviour test applies. I only need to check that the code is left untouched. The class name and the onDeviceRemoved callback still sound like removal while the steps read as connect handling. That mismatch needs a separate look at the callers and listener implementations, and a test there should pin down which event listeners receive after a connect.